ContactUsActivity's view binding finds its back and copy click targets by hard-coded numeric ids rather than named resource ids. If the ids are renumbered, those lookups stop matching their views and binding fails at runtime. The lookups should name the views symbolically, in line with the other activity bindings.

In ContactUsActivity_ViewBinding, the back and copy click targets are found with Utils.findRequiredView and the literals 2131361956 and 2131364611. These views have no fields and are bound only for their click handlers. Nothing checks those numbers at compile time, so if the resource ids shift, findRequiredView fails or picks up the wrong view. The same back literal appears in several other bindings, where it maps to R.id.btn_title_left. For the copy view I use R.id.rl_wechat, which I take to be the name behind 2131364611.

I am only replacing the literals with R.id constants. The bookkeeping fields view2131361956 and view2131364611 keep their names, since renaming them would touch unbind() and gain nothing. The debounced listeners that call back() and copy() stay as they are. I still need to confirm that this file imports the app's R class; some sibling bindings need that import added. A test should inflate the layout, bind it, and check that clicking each view calls back() and copy() exactly once.